In the family-adding screen, the photo picker intent is built twice with the fully qualified android.provider.MediaStore name, while the rest of the code refers to framework classes through imports. The inconsistency makes the code noisier and harder to read. The goal is a uniform style with no change in behaviour.

AddFamilyActivity creates an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI in two places. One is the click handler that starts the picker with request code 0. The other is onRequestPermissionsResult, after grantResults[0] reports PERMISSION_GRANTED for request code 2. Both spell out android.provider.MediaStore in full. I want the short class name there, the same way I am shortening android.provider.Settings in InfoActivity and android.content.res.Configuration in MyApplication. Adding a project-wide helper for the picker intent would be more than this cleanup needs, so I am only changing the name.

The one thing to confirm is that this file imports android.provider.MediaStore. If it does not, I add the import, just as InfoActivity needs a new Settings import. I also need to check that no other class called MediaStore is imported here, since that would make the short name resolve to the wrong class. The behaviour does not change: the same intent is started with request code 0 in both places. Compiling is the main check. A quick manual run of the picker, both with permission already granted and with it granted at the prompt, would confirm nothing else moved.